When a Bible module leaves out a verse at the end of a chapter, reading that chapter aloud breaks. For example, a KJV copy with no John 3:35 ends the read on the missing verse. The reader should treat the missing verse as empty, still finish the read, and leave marker mode. The progress panel must stay hidden once reading is idle, even if the user toggles "show TTS progress" off and on after the end.

The speak tasks call readVerses(...).toString() for each verse. For a verse the module does not contain, readVerses returns null, so that call probably throws. In SpeakVerseTask and BetaSpeakTask, an empty last verse is also skipped. Only the last verse carries the end id, so skipping it means the completion never fires and reading never ends. My fix is to read null as an empty string. The verse at the end index should always be queued, even when empty, so the end id still arrives. LegacySpeakTask counts only the segments it speaks, so there I only need the null guard.

There is a second bug on the panel side. setSpeakWhileSilent passes the new flag value as the busy argument to updateDialog. Toggling the progress option after reading has finished can therefore show the panel while the reader is idle. It should pass the real busy state instead. While I'm in there, I want to clean up the visibility logic in TtsManager, TtsManager2 and BetaTtsManager so they behave the same way. The panel shows and its marker text updates whenever markers are on and work is busy, and it is only made visible if it is not already. Every other combination hides it.

The test deletes John 3:35 from KJV.bib and reads the chapter. It checks that marker mode ends and the panel is GONE. Then it toggles the progress menu item twice and checks that the panel is still GONE.